The chat disclaimer screen test opens the policy viewer without first checking what the disclaimer screen itself displays. A disclaimer that renders the wrong title or is missing its "Statement of Understanding" heading would go unnoticed. The test should pin down both labels before it navigates.

Right now policyViewerShowsTextOrAssetPage builds ChatDisclaimerActivity, clicks the chat_disclaimer_discription entry straight away, and asserts only on the PolicyViewerActivity body text. Nothing checks the disclaimer's own labels. If a layout or string edit left the entry blank or pointed it at the wrong resource, the click would still work and the test would pass. The same gap probably exists in the other onboarding and disclaimer tests, so I want each of those screens to check its visible text before moving on.

Here I add two assertions with the existing text helper. The description entry should equal getString(R.string.chat_survey_discription_title). I compare against the resource so that a wording change in strings does not break the test. For chat_disclaimer_understanding I assert the literal "Statement of Understanding", because that exact heading is what users see. Both checks run before the click, so they test the freshly set-up disclaimer screen and not one left over from navigation.